The list dialog's helper types (the item, the item group and the listener callbacks) can only be named with a dollar sign in them, such as ListDialog$DialogItem. That is awkward and unusual in Java, and it hides that these types belong to the dialog. Callers should write ListDialog.DialogItem, ListDialog.DialogItemGroup, ListDialog.OnItemSelected and ListDialog.OnDismissed, with no separate imports for each type. The dialog adapter and every caller need to build against these names, and the dialog has to behave exactly as it does today.

Today ListDialogAdapter refers to ListDialog$DialogItem and ListDialog$DialogItemGroup as plain type names. It uses them in the selectedItem field, in the groups map (a LinkedHashMap from group to an ArrayList of items), in the constructor, and in getGroupView, getGroupItem, getChildView and getItem. ListDialog itself uses the same dollar names, and the callers import each of them one by one. I am making these types nested members of ListDialog, so the dollar names go away and every reference has to switch to the dotted form.

Inside ListDialog the bare names DialogItem and DialogItemGroup are enough. In the adapter I will write ListDialog.DialogItem and ListDialog.DialogItemGroup rather than importing the nested types. The callers will use that same qualified form, so each reference keeps showing which dialog it belongs to, and the adapter needs no new imports. The adapter's own ListDialogAdapter$ViewHolder also has an odd name, but it is not part of this work, so I am leaving it alone.

Nothing about behaviour should change. getGroupItem still copies all the keys into a new array on every call and indexes it in the map's iteration order. The only difference there is that the array is now created as new ListDialog.DialogItemGroup[groups.size()], whose element type must match the map's keys. getItem still looks up the group and then the child, and a position out of range still throws from the list lookup. In getGroupView, an untitled group still gets a freshly inflated empty view each time. In ListDialog, the selected item still moves to the front only when the list contains it (compared with equals). With no groups set, all items still go into a single untitled group.

Besides the adapter and ListDialog, every caller has to change. AnnouncementBuilder, DialogBuilder and CurrentUserAvaManager drop their dollar-name imports and use ListDialog.DialogItem, ListDialog.OnItemSelected, ListDialog.OnDismissed and ListDialog.DialogItem.fromStrings. Other users of these types probably exist and need the same edit, and a full build will find them. A test should pin down four things. The project compiles. getItem returns the right item for a group and child position. Groups keep their insertion order. Passing a selected item that is in the list makes it the first child of the untitled group.